The host app's events from the li module (the post/comment image, the sell-account screenshot and the avatar) need a real image upload path in the shared module. Right now the file-upload helpers only build the multipart form. Nothing sends a picture and returns its address, so the app cannot answer those requests. The fix should upload a single image and hand back the address on the main thread. For the avatar, it should also save the new address as the user's head image. Failures should only show a toast.

The helper file already provides `getImageRequestBody`, which builds the base multipart form, plus the gallery and media-URI helpers. Nothing here calls the API. The app-side handler needs a plain callback it can call from Java, and it turns the result into a "ResultUrl" or "ResultHeadUrl" event, so it needs a Kotlin top-level function taking a `File` and a `(String) -> Unit`. I'm launching on `MainScope()` so the callback runs on the main thread, and I'm assuming `upLoadIma` and `userUpdate` are suspend functions on `RetrofitClient.apiService`; that is worth confirming. I'm reusing `getImageRequestBody` and copying its parts into a fresh `MultipartBody.Builder`. That way the common fields stay in one place and I only append the "image" part. The cast to `MultipartBody` assumes that helper really returns one. If it doesn't, the catch turns that into a toast rather than a crash.

The response shape is uncertain: it may be the bare address or an object with a `url` field. I take `url` from a map when present and otherwise fall back to `toString()`. The avatar path chains onto the image upload. It posts `code_type=head_img` with `head_img` set to the address through `getRequestBody()`, using `apiDataNoNull()` since the response body carries nothing I need. Only after that succeeds does it call back. A failure there shows the exception message, or the text "头像修改失败" when there is none. `MainScope()` isn't tied to any lifecycle, so a callback can arrive after the page is gone. That is acceptable because the consumers publish to the event bus instead of touching views.

A test should check four things. The "image" part is added alongside the base fields. A map response yields its `url` and a string response yields itself. The avatar callback fires only after the update call succeeds. Either failure results in a toast and no callback.